The plugin's main class imports bStats from a copy under the plugin's own package path, which the build setup no longer provides. The plugin needs to compile against the standard bStats library so the Metrics and chart classes resolve and metrics reporting keeps working.

Right now the main class imports Metrics, SimplePie and SingleLineChart from com.brivitec.dev.timbr.bstats. That path is where bStats would sit after relocation, or where a copy of its sources would live in the project. The build is probably moving to depend on bStats directly and relocate it at packaging time. If so, the source has to import the library's real packages, org.bstats.bukkit and org.bstats.charts. Relocation then rewrites those references in the built jar, which keeps the plugin from clashing with other plugins that bundle bStats. Keeping the old imports would need a hand-copied tree kept in sync with upstream, so I am switching the imports.

Only the three import lines change in this file. The Metrics constructor and chart calls should keep working, but they still need a check against the library version in use. Other files probably need to change too. The build file needs the bStats dependency and a relocation rule, and any copied bstats sources under the plugin package should be deleted. The check is that the project compiles and the built jar contains the relocated bStats classes, not unshaded org.bstats ones.